The rhythm game scene no longer builds against the current versions of the applet utility library and its own scene base class. The font type it uses, the sound player's registration call, the array of per-frame objects inherited from the base class, the stage preparation call it makes on entering phase 2, and the typed sync list used when loading beat data have all been renamed or reshaped elsewhere. The scene should compile again and behave exactly as before: same fonts and text, same sounds, same beat timings, and the same phase and reset behaviour.

The scene is a consumer of the andr_applet utilities, and several of the types and members it uses have been renamed around it. Other classes are already moving the same way: HowToScene and GameButton now build fonts with TextStyle instead of FontSpec, TextWidget keeps its font as a TextStyle, and GameView holds a raw SyncList where it used to hold other list types. This scene still imports FontSpec and builds every font from FontSpec.FAMILY_SERIF and the FontSpec style constants, so it is one of the callers that has to follow.

The font change is purely mechanical. In drawExtra, the countdown drawing, and drawPhase3, drawPhase4 and drawPhase5 I swap the import and each construction for TextStyle, keeping the family, style and size arguments identical: serif plain 18 for the stage and mode labels, serif bold 140 for the countdown, serif bold 30 for the result texts. Nothing about colours, positions or the strings looked up from strings should move, since the aim is the same picture as now.

The inherited array that onPhaseChange, resetStage and updateExtra iterate is now called sprites rather than layers. Those three loops keep their shape: two clear every slot to null, and updateExtra calls update on every non-null slot. I only rename the field. Likewise soundPlayer.register becomes loadSound in the key/id loop during setup; the keys and resource ids arrays stay as they are and are still paired by index. In the phase 2 branch of onPhaseChange the call that prepares the rhythm after resetStage and setStateIdle is now refreshRhythm instead of prepareStage; I keep its position between putting the player idle and clearing rhythmStarted and resetting the timer, because the 2-second countdown read by updatePhase2 and drawPhase2 depends on that order. Where refreshRhythm is defined still needs a check so I'm sure it does what prepareStage did and not something extra.

The beat loader is the one spot that needs more than a rename. SyncList is no longer generic, judging by how GameView uses it raw, so SyncList<Double> won't compile. I could write a small typed wrapper or switch to an ArrayList<Double>, but the surrounding comment says the point is converting the sync list into a Java array, and staying with the library's list keeps the loader aligned with the rest of the code. So I declare timeList as a raw SyncList and cast with (Double) on get, relying on unboxing into the double array. This works only as long as every value added during parsing is a Double; I should check the add call to confirm it boxes a double and not, say, a Float or a String, because the raw list no longer catches that at compile time and a mismatch would fail at runtime.

Edge cases to keep intact: beat files whose lines are empty or start with '#' are still skipped, resources that fail to resolve still hit the continue before reading, and a file with no usable lines still yields a zero-length array because the size is taken from timeList.size(). The rest of the project may still have other callers of FontSpec, register or layers; those belong to other files but need the same treatment.

For testing, I would confirm the project builds, then load a stage and check that beatTimes holds the same values in the same order as before for a known beat file, including one with comment and blank lines. Entering phase 2 should still clear sprites, reset the stage and run the countdown, and the result screens should render their texts in the same sizes.